The messaging code names the same helpers inconsistently. Field validation, event dispatch and the protocol-conversion helpers each carry a vague or mismatched name. The team wants one consistent, descriptive naming across the handlers so the code reads uniformly and new handlers call the same helpers. Behaviour should not change.

In the text message handler, queueText posts a SendTextTask to the event monitor and then dispatches a ProcessingFinishedEvent through send. onRemove dispatches a MessageUpdatedEvent carrying a duplicate through send as well. applyMessage guards the payload with Connection.requireField before decoding it. The rename affects several layers. The dispatch helper becomes fire, so it can't be confused with sending over the wire. Field validation becomes Connection.requireMemberNonNull, which says exactly what it checks. The NetworkEvents converters take xToProtocol and xFromProtocol names. The one thing I must keep is the order in applyMessage: the null check still runs before decodeUtf8, so a null payload never reaches the string constructor.

I'm renaming rather than adding aliases, so no second name lingers. That means every caller in the sibling handlers has to move with it, including Conversation, AbstractSubscription, SessionMessageHandler and ServerMessageHandler. The definition of fire probably lives in a superclass, and I still need to check it. A compile of the whole project is the main check. Existing tests should still pin down three things: a missing payload is rejected, the finished event fires after queueing, and onRemove emits the pre-removal duplicate.